The profile overview screen should load its profiles when it appears. Today the shared app screen frame offers no way for a screen to run work when it first shows, so the overview cannot ask its view model to load. The frame should accept a "screen started" callback and run it once when it first shows. Existing callers such as onboarding must not need changes.

AppScaffold currently takes a modifier, a topBar lambda that receives the scroll behaviour, an onEvent sink it never calls, and the content. It builds an enterAlways scroll behaviour, hooks its nested scroll connection into the Scaffold, and nothing more. There is no point where a caller can start work. ProfileOverviewScreen needs to call viewModel::onStart so the profiles load when the screen shows. I could put a LaunchedEffect in that screen, but the frame is the natural home for "when this screen shows" behaviour. So I am adding an onStart parameter with an empty default, which leaves onboarding and other callers untouched, and running it from LaunchedEffect(Unit) at the top of the composable.

Keying on Unit means the callback runs on first composition only, not on every recomposition. It runs again if the frame leaves composition and comes back, which is probably what happens when the fragment's view is recreated. The effect also keeps whichever lambda it saw first. That is fine for a stable method reference like viewModel::onStart, but it is worth a look later if callers pass changing lambdas. The KDoc needs a sentence about the new parameter. A Compose UI test should check that onStart fires exactly once even when state changes force recompositions, and that the default does nothing.